The boost indicator in the HUD still reaches engine services through names that are unclear or no longer match the rest of the project: the animation manager, texture lookup, scene timer, layout helper and the tween/timeline calls. The surrounding engine and widgets are moving to the Universal Tween Engine and to consistently named context members, so this class has to follow or the build breaks. The wanted result is an indicator that looks and behaves exactly as before: the light blinks, the "xN" label pops, the right mask is shown, and the layout is unchanged.

Today the indicator does four kinds of engine work. It stops and starts tweens through `EngineContext.AnimationManager`, builds sequences through short, unclear calls on `a.a.d` and `a.a.h`, looks up the mask texture through `EngineContext.frames`, and reads the running timer through `EngineContext.timer.getCurrent()`. In `onLayout` it positions `background`, `light` and `levelText` with `LayoutUtils.layoutRelative`. The other classes that change with this one, such as the animated window and the moto selection scene, switch to lower-camel context fields (`animationManager`, `screenSize`, `sceneController`) and to `Timeline`/`Tween` from aurelienribon. The indicator has to use the same names, or it stops compiling against the renamed engine.

The sequences map one to one. `d.q()` opens a sequence, `.a(...)` appends a step, `h.a(target, type, duration)` creates a tween and `.c(v)` sets its end value. The light sequence then becomes `Timeline.createSequence()`, two `push(Tween.to(light, 10, 0.3f).target(...))` steps going to 0.0 and then 1.0, `build()`, and `start(EngineContext.animationManager)`. The label pop is the same idea, with tween type 7 going to 1.5 over 0.15s and back to 1.0 over 0.05s, started directly. I keep the type ids 10 and 7 and all the durations as they are. Those ids still need checking against whatever accessor is registered for these widgets, because that is what decides that 10 is opacity and 7 is scale. A `Timeline` started without an explicit `build()` probably builds itself on start, but that is worth confirming.

Before each new animation the existing code calls the manager on the same target, and the equivalent in the tween engine is `killTarget`. Without it, a second level-up inside 0.6s would stack a new blink on top of a half-finished one, and the opacity would fight. The reset path also kills the tweens on `light` after hiding it. Otherwise a running blink would keep driving the opacity of a hidden light, and the stale value would show the next time it becomes visible. The label path kills its tweens and then sets scale back to 1.0 before the pop, so a pop that is cut off never leaves the text enlarged.

The rest are plain renames. The texture now comes from `EngineContext.textureManager.findRegion(l)`, and the mask rule stays the same: levels below 2 reuse "L2". The timer now comes from `EngineContext.sceneController.getTimer()`, and the gauge logic around `GameGlobals.paused`, `activeMs` and `idleMs` is untouched. Layout calls use `layoutRelativeTo` with the same anchors and the -20/-5 offset on the label. I could have added thin wrappers that keep the old names alive, but that would leave two vocabularies in the engine. Since every caller is being moved anyway, a direct rename is cleaner.

Other callers of the old context fields, the old layout helper and the old tween classes need a look across the project. The files changing alongside this one suggest the migration is project-wide, and any leftover reference will fail to compile.

A test should check several things. After a level-up past the first tier, a two-step timeline runs on `light` and ends with opacity 1.0. The label scale ends at 1.0. Reset leaves `light` hidden with no live tweens. `showLevel` with level 0 or 1 selects the "L2" region. Two level-ups in quick succession should also leave only one active sequence per target.